The endless image carousel misbehaves when it is given only one or two images. The same image view would be needed for the current page and a neighbour at once, so the carousel breaks. With fewer than three images it should show them as ordinary, non-looping pages. Larger sets should keep looping endlessly.

Today getCount in MyPagerAdapter always returns Integer.MAX_VALUE, and each page index is mapped back onto the imageViews list. A ViewPager keeps the current page and its neighbours alive, so with one or two images two live positions can map to the same ImageView. Adding a view that already has a parent probably throws or leaves the pager blank. Three images are enough to give the current page and both neighbours distinct views, which is where the limit comes from.

The smallest fix is to return imageViews.size() when it is below three and keep Integer.MAX_VALUE otherwise. I'm not duplicating views to pad small lists. That would mean changing instantiateItem and the list handling. Zero images then gives a count of zero, which shows an empty pager. I still need to check that any code starting at a large middle index or auto-scrolling copes with a small count. A test should check getCount for 0, 1, 2 and 3 images, and check that paging through two images works.